The seeker result type is being renamed, so SwitchAdapter still refers to the old name, SeekerResult. It needs to use the new name so the adapter compiles and keeps handling successful searches as before. Nothing about search or navigation behaviour should change.

SwitchAdapter imports app.seeker.SeekerResult and uses it in one place. In the SearchState.Success branch it casts the state, pulls out its result, and throws IllegalArgumentException when that result is null, before any navigation happens. The result class is probably being renamed to SearchResult in app.seeker, and the Success state's result field probably changes type along with it. That would leave the old import pointing at nothing and break this file. The fix is a rename only: change the import and the local variable's declared type. I don't want to add an alias, because the rest of the project will use the new name.

The null check, the progressView handling and the order of the branches all stay exactly as they are. I still need to search the project for any other references to SeekerResult and confirm that SearchState.Success declares its result field as the new type. A test should check that a Success state with a null result still throws, and that a non-null result still leads to navigation.